The crop-corner handler in the photo receipt edit fragment switches on the raw numbers 0 to 3 for the corner the user dragged. Which corner each number means only shows in a comment, so the mapping is easy to break. It should read by corner name, with no change in behaviour.

Right now the corner callback in FragmentPhotoReceiptEdit switches on cornerId using the literals 0, 1, 2 and 3. It sets cropCornerTopLeftChanged, cropCornerTopRightChanged, cropCornerBottomRightChanged or cropCornerBottomLeftChanged on tempPhotoReceipt. The only thing tying those numbers to corners is the comment saying they go clockwise from the top left. If the grid view ever renumbers its points, this switch goes quietly wrong.

The grid view is what reports cornerId, so it should own the names. I'll switch on UbiqGridView.POINT_TOP_LEFT, POINT_TOP_RIGHT, POINT_BOTTOM_RIGHT and POINT_BOTTOM_LEFT. Switch case labels must be compile-time constants, so these have to be static final ints. Their values must stay 0, 1, 2 and 3 in that clockwise order, or the mapping changes. I still need to check that UbiqGridView uses these same constants where it raises the callback. This sits alongside similar cleanups elsewhere, where TFError codes and the Base64 flag get names. A test should drag each corner and confirm that only the matching changed flag becomes true.